The generated message classes, including TimeMessage, still use the old names for the Message interface and its support classes, such as describeTo, readFrom, appendFields, FieldPrinter, isDepthExceeded and MessageUtil.dumpDepth. The protocol runtime has been renamed to a protobuf-like vocabulary. Every message needs to follow it so that the classes compile against the runtime again and read the same way.

TimeMessage overrides describeTo, which calls MessageUtil.describe. It also overrides readFrom, which delegates to MessageUtil.read, and appendFields, which checks context.isDepthExceeded and then uses a FieldPrinter to print timestamp (field 2) and offset (field 3) through printValue. toString reads MessageUtil.dumpDepth into a local before formatting with Logger2. The runtime now calls these things encode/dump, mergeFrom, appendTo, isTruncated, DebugStringHelper with appendValue, and MessageUtil.marker. The other messages (LoginRequest, Ping, WorkingZone, NearbyPlacesRequest) are being moved over in the same sweep, so I rename the members here as well. A compatibility shim that keeps the old names is not the route, since every class moves at once.

This is purely a rename. The argument order of printValue stays as it is: the value first, then the field number and the name, with the trailing asterisk marking a required field. The output format also stays the same, "Time{" then either "..}" or "}". I keep the local named printer and leave the names the comment refers to unchanged. The unused depth local in toString stays, pointing at marker. Other messages still need a look for their own renamed helpers, such as printString, printList and field/isHidden. A test should check that TimeMessage's dump string is unchanged for both the truncated and the normal case, and that mergeFrom round-trips both fields.